TestAdapter, the checkbox list used for trades, provinces, cities, districts, time slots and transfer workers, carries its own copy of the string list, the inflater and the count/item/id methods. ServerAdapter already does the same job. The duplicated code should be dropped so the two adapters share one list-handling base. The checkbox behaviour and the static selection map must stay exactly as they are.

Right now TestAdapter extends BaseAdapter directly. It stores its own ArrayList<String> and LayoutInflater, and implements getCount, getItem and getItemId over that list in the same way ServerAdapter does (getItemId returns the position). ServerAdapter already holds a list and an inflater built from a context and list, so I can make TestAdapter extend it, call super(context, list) and delete the duplicated fields and the three overrides. The constructor still has its list parameter, so seeding isSelected with false for each index keeps working. ServerAdapter's list is private, so getView can't read it directly. I'll fetch the label through getItem(position) and cast it to String instead of exposing the list.

The inflater is the one thing getView still needs. In ServerAdapter it is private, so I'm changing it to protected. That is a smaller change than adding an accessor or keeping a second inflater in the subclass. I still need to check that ServerAdapter's getCount/getItem/getItemId really read the same list the way the removed methods did. A test should confirm the count matches the list size, the item labels match, every checkbox starts unchecked, and that toggling through getIsSelected() followed by notifyDataSetChanged() is still reflected in getView.